Screen navigation in the admin app is driven by bare integer sub types passed to goSubTypeAct and setSubType, such as 39, 41, 42, 43, 401 and 402. The same numbers are repeated across the embarkation detail and report fragments, their backup copies, and the SubActivity switch. Nothing ties a number to its screen except comments, so a typo or a renumbered screen fails silently and leaves an empty container. Every navigation call and sub type check should name its destination screen in readable terms. Runtime behaviour must stay exactly the same.

In this backup embarkation detail fragment, every navigation step passes a raw integer to baseActivity.goSubTypeAct. The report button passes 41 with intentData. The sailor-add and captain-add buttons pass 401 and 402 with detailData, both with and without the password confirmation dialog. The fingerprint result handling passes 42 or 43, depending on whether fingerprint data came back. The adapter is also tagged with setSubType(39). A reader has to know from memory, or from the switch in SubActivity, that 41 is the report screen and 43 is fingerprint registration.

The real problem is that these numbers are a protocol between callers and SubActivity's switch, and nothing enforces it. The switch itself notes that an unlisted subType matches no case and leaves the container empty. A mistyped literal anywhere therefore turns into a blank screen instead of a compile error. The same literals also appear in FragmentEmbarkationDetail, FragmentEmbarkationReport and their backups.

I want named constants that the switch and every caller share. The other files already refer to them as DefineUtil.SUB_TYPE, with names such as EMBARKATION_DETAIL, EMBARKATION_REPORT, EMBARKATION_SAILOR_ADD, EMBARKATION_CAPTAIN_ADD, REPORT_FINGERPRINT, FINGER_ADD and FINGER_ADD_TEMP. They have to be compile-time int constants, because SubActivity uses them as case labels. That rules out an enum unless every goSubTypeAct signature and the intent extra change as well, and that would widen the change for no behavioural gain. Local constants in each fragment are no better: they would repeat the duplication this work is meant to remove.

Each constant has to keep the exact value it replaces: 39, 41, 42, 43, 401 and 402 here, and 48 for the temp finger add in the other fragment. Any drift would silently reroute a button. I have to map them carefully, above all 42 against 43. In the type == 66 branch, a missing fingerprint goes to FINGER_ADD (43) and a present one goes to REPORT_FINGERPRINT (42). The earlier branch registers through 42 after setting detailData.fingerInfo. The split between intentData for the report screen and detailData for the sailor and captain screens stays as it is, because only the constant changes. I am also leaving the numeric network ids alone, such as type == 66, type == 49 and the 9161 request codes. Those are request ids, not screen sub types, and mixing them in would be a mistake.

Beyond this file, SubActivity's switch needs every case converted and a DefineUtil import. The other embarkation fragments need the same conversion. Any other goSubTypeAct or setSubType caller with literals probably needs it too, and I still need to grep for those. Adapters that branch on the subType they receive should probably compare against the constants as well, so both sides stay in sync.

A test should pin down the values themselves: each SUB_TYPE constant equals its old literal, and all of them are distinct. That way a later edit cannot reassign a screen without failing. A useful check on the SubActivity side is that each constant used by these fragments resolves to a non-empty fragment in the switch, so a screen can never fall through to the empty container.